In ServerSettingsFragment.onResult, both the submit path and the alternate-action path build the credential options from the user's input and push them to the receiver, and each does it in its own copy of the same block. This duplication invites the two paths to drift apart. The wanted outcome is one shared step for building and storing the options, with behaviour unchanged for every status.

Today onResult casts the result to ServerSettingsUserInput and then switches on status minus one. The case for status 2 and the default branch each call buildUserInput inside their own try block, return quietly on NumberFormatException, and call receiver.updateOptions before doing their branch work. Submit reads receiver.entryPointType and switches on it, and AUTO_ACTIVATION has no case there, so its options are updated but not validated. The default branch transitions to the state from ValidationStateFactory.forAlternateAction with OnboardingState.VALIDATION, then calls validationCoordinator.validateDirectly. The build-and-update step is the same in both, only the local variable name differs. Since the switch has just those two arms, moving that step ahead of the switch runs it for every status, just as it runs now.

I will build once into a single credentialOptions before the switch. A NumberFormatException still returns before updateOptions and before any branch runs. The default branch then uses that same variable for forAlternateAction and validateDirectly. I can't put the step in a helper that returns null, because callers would need a null check. The order also has to stay the same: the update happens before the transition and before validation. Tests should check that bad numeric input leads to no update and no transition for both a submit status and another status. They should also check that valid input updates the options before either path acts.